The generated-style Hilt base fragment for the sync-purchase success page does not build against the real libraries. It imports context, component and cast helpers, plus ViewBinding, from packages that do not belong to Dagger Hilt or AndroidX. The sibling base fragments have the same problem. I want this fragment to rely only on the genuine Hilt runtime and AndroidX ViewBinding so the payment module compiles. Member injection of TransactionSyncPurchaseSuccessPage must behave as it does now: it runs once, and a failed injection is not retried.

Right now SyncPurchaseSuccessPageFragment takes ContextUtils from fragmentcontext, and GeneratedComponentHolder, HiltFragmentHelper and Preconditions from a bare hilt package. ViewBinding comes from a plain viewbinding package. These are not the packages the Hilt runtime or AndroidX ship, so the class probably cannot resolve them. FragmentComponentManager is already taken from dagger.hilt.android.internal.managers, which tells me the real Hilt runtime is on the classpath. The fix is to point each dependency at its real counterpart. ViewBinding becomes androidx.viewbinding.ViewBinding. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The component holder becomes GeneratedComponentManager<?>. The casts go through UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal.

I am not writing local shims with the old names. That would keep a parallel API that drifts from what Hilt itself generates. The other base fragments, HiltInjectFragment and BaseHiltFragment, get the same mapping so all of them agree.

The @Override on injectIfNeeded has to go. After the switch, nothing the class extends is known to declare that method, so the annotation would probably fail compilation. The injected flag is still set before the component lookup, so the run-once behaviour and the no-retry-on-failure behaviour stay as they are.

One thing I still need to check is how parentContextAvailable is read elsewhere. The new source reports whether the getContext fix is disabled, and the field's name may not match that meaning. HiltInjectFragment also has a doc comment about HiltFragmentHelper that will be out of date afterwards. A test should confirm the module compiles and that attaching twice injects the page only once.